Every list fragment passes a bare 0 to setCacheColorHint. That works, but a reader cannot see that it means "transparent" without knowing the int colour encoding. Use the named transparent colour constant instead, across all list fragments, so the intent is obvious and consistent. The behaviour must stay the same.

In DownloadedFragment, onActivityCreated calls getListView().setCacheColorHint(0). Zero as an ARGB int is fully transparent black, and Color.TRANSPARENT in android.graphics.Color is that same value, 0. Swapping the literal for the constant therefore changes nothing at runtime. It only makes the intent readable, which HistoryFragment already has to explain with a comment. I pick the framework constant rather than a local constant or a colour resource. It needs no new file, and it is what Android readers expect here. The one extra thing is the android.graphics.Color import.

The same literal shows up in DownloadListFragment, LibraryFragment, HistoryFragment, the SongListFragment variants, FavoritesFragment, AlbumSongListFragment, AlbumListFragment and GenresFragment, so each of those gets the same edit and import. SongListFragment2 calls it twice, and I change both calls. No behaviour test applies. The check is that the code compiles and that list backgrounds still do not flash solid while scrolling.